Enchanting a magic gun with Infinity has no effect today: every shot outside creative mode still uses ammo from the inventory. Players expect Infinity to behave as it does on a bow, so an enchanted gun should fire without using ammo.

When the gun fires, the shooting code checks `entity.field_71075_bZ.field_75098_d`, the creative-mode flag. If it is set, the projectile's pickup status becomes `CREATIVE_ONLY` and no ammo is taken. Otherwise, when `slotID != -1`, the stack in that inventory slot is fetched, probably to use up one round. Nothing ever looks at the gun's enchantments, so Infinity is ignored.

The fix is to widen that same condition. It should also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero, so the existing branch skips the ammo path and sets `CREATIVE_ONLY`. That stops players from picking up free shots, which mirrors how Infinity works on a bow. I prefer this to a separate check inside the ammo branch because it keeps one decision point.

The shooting code should first probably find the ammo slot and leave `slotID` at -1 when there is none. I still need to check whether an Infinity gun can fire with an empty inventory. The same pattern lives in each MagicGun element, and MagicGun1, 4 and 8 need this same edit. I also need to check the other gun elements and update each comment.

A test should cover two cases. In survival, an Infinity gun fires, the ammo count stays the same, and the projectile is creative-only pickup. An unenchanted gun still uses one round per shot.